When the connection state changes during playback, the media notification does not update properly. When the device is offline and only one track is queued, the notification's previous and next slots should keep their space, so the controls don't shift around. In every other case, and as soon as the connection returns, that reserved space should be released. The visible notification should also refresh right away after the extras and commands change, not just the session.

Right now the service builds a `ServiceFunctionReference` with the arguments 1, `this`, `AudioPlaybackService::class.java`, …, 0, 2. It wraps that in a `ConnectionObserver` and attaches it to `connectionState` with the service as lifecycle owner. In `ViewModelCallbackAdapter`, the connection branch currently writes end-of-queue extras and then re-applies the media session through `setMediaSession(session, session.c().E0())`. The intent of that line is unclear to me. It also does not say which button slots the controller should keep, and re-applying the session probably does not refresh the visible notification. I am pointing this callback path at `ViewModelCallbackAdapter`, built with the same arguments so the dispatch index stays the same. In the adapter, the connection branch will set `alwaysReserveSpaceForPrev` and `alwaysReserveSpaceForNext` and then call `onUpdateNotification` with the session's `player.playWhenReady`.

With the adapter invocable directly, the `ConnectionObserver` wrapper is no longer needed. A plain `Observer { connectionStateUpdates(it) }` is enough, so I am dropping that import and adding the androidx `Observer` import. I still need to confirm that the adapter's invoke takes the boolean emitted by `connectionState`.

The rule stays the same: reserve space only when not connected and there is a single track. Connecting always clears it. A test should toggle connectivity with one track and with several tracks. It should check that both reserve flags follow that rule, that commands are updated, and that the notification update runs with the current `playWhenReady`.